Some API responses reach callers with an empty body, and the header and body rewriting is skipped whenever the HTTP client answers without going to the network. Every response should keep its content unless it is deliberately rewritten, and the rewriting should apply once per call.

Right now `MyInterceptor` is registered with `addNetworkInterceptor`, so it only runs on real network exchanges. A response served without a network hop, such as one from a cache, bypasses it. A call that goes through several hops may be processed more than once. Registering it with `addInterceptor`, before `loggingInterceptor`, makes it run exactly once per call on the final response. Logging stays at Level.NONE, so which interceptor sees the raw body matters little. I also update the comment so it no longer calls this a network interceptor.

The empty bodies come from `resopseBody` starting as "". `response.body().string()` has already consumed the original, so any path that does not reassign the variable probably returns an empty body. That includes a body without "datas" or a parse that throws inside the try. Initialising it from `stringBuffer.toString()` makes the fallback the untouched text. Tests should pin two things: a body without "datas" and a malformed "datas" body both pass through unchanged, and a cached response still receives the added headers.